On the share/beauty list screen, a pull-to-refresh or load-more that fails never stops: if the server returns an error or the request itself fails, the retry view shows but the refresh/load-more indicator keeps spinning. In addition, the location client started for this screen is never shut down. Re-initialising location creates a fresh client over the old one, and leaving the screen leaves the old client running. Failed loads should end the indicator, and location should stop when no longer needed.

Both list requests in this activity handle success by finishing the smartLayout refresh or load-more. The non-success branch, where the bean reports failure, only shows a toast and the retry view. The error() callback only calls super and showRetry(). Neither path calls finishRefresh or finishLoadmore, so the SmartRefreshLayout header or footer stays in its loading state. I'll call both finishRefresh() and finishLoadmore() in each failure path. That is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. Sibling screens such as ShopInfoActivity and TeacherInfoActivity have the same gap and get the same treatment.

initLocation() resets isFirstLoc and locCount and then assigns a new AMapLocationClient to mLocationClient. Any previous client is simply dropped without being destroyed. So before reassigning I'll call onDestroy() on the existing client when it is non-null. I'll also override the activity's onDestroy() to destroy the client before super.onDestroy(). The null check covers leaving the screen before location was ever initialised. A test should force a failed response and an error response during both refresh and load-more and check that the indicator stops and retry shows. It should also call initLocation twice and leave the activity, checking that each client gets destroyed.